The LKL jobs tests cover device binding but say nothing about merchant opening. That flow runs from the merchant apply screen through branch bank selection to the cashier's validation and registration screens, and it can regress without anyone noticing. I want a test that walks the whole flow for a merchant who already has identity and debit card details on file. It should check that applying without a branch shows the "请选择支行信息" error. It should check that searching and picking a branch fills in its name and sends its branch number with the apply request. And it should check that the user ends up on the cashier's merchant registration screen.

The existing test class drives the LKL SDK activities against a fake `LklBackend`. It seeds merchants with `merchant(...)`, starts activities with `start`, follows launched activities with `next`, polls conditions with `waitFor`, and checks log output with `logged`. The device bind test already checks what ends up in `m.registration`. Nothing exercises `SKBMerchantApplyActivity`, so the branch bank selection and the handoff into the cashier's `ValidateActivity` and then `MerchantRegisterActivity` are untested. I want a single end-to-end test that follows the flow the way a user would.

The setup seeds a merchant with real name, ID card, debit bank and debit number. The apply screen should then prefill itself. I'll wait until `txt_realName` shows the name before doing anything, because the data arrives from the fake server asynchronously. The apply screen probably needs camera and storage access for the photo uploads, so I grant those permissions through the Robolectric application shadow up front. That keeps a permission prompt from blocking the flow.

The first behaviour to pin down is validation. With a shop name filled in but no branch chosen, tapping `btn_apply` should raise an error dialog. The SDK seems to show errors as a support `DialogFragment` tagged "error" with a "content" argument. So I'll add a small helper, `errorTip`, that idles the main looper so the fragment transaction commits. It then reads that argument, which is cleaner than scraping dialog views. I expect "请选择支行信息". If the tag or argument key turns out to be different, that needs a look in the SDK.

Next comes branch selection. Tapping `btn_branchBank` should open `SelectBranchBankActivity`. I enter "南京", tap search, and then wait on three things together. The fake server must have seen `POST /cashout/lkl/getBankPayNo`. The activity must not be finishing. And the first adapter item must have view type 100, which I take to be the result row as opposed to a header or empty state. A RecyclerView under Robolectric does not lay itself out, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(0)`. I click `layout_root` on that row rather than the item view itself, because that is probably where the click listener is attached. After that the apply screen's branch button should read "招商银行南京分行新街口支行".

Finally, applying again should send the request through. I wait for a started activity, then check that `m.apply` recorded "308301001016" as `bankBranchNo`. That proves the selected branch number, and not just its display name, reaches the backend. The next activity should be `ValidateActivity`, and it should in turn launch `MerchantRegisterActivity`. Besides the new test and the `errorTip` helper, the changes needed are new imports for `Manifest`, `Looper`, `DialogFragment`, `FragmentActivity`, `RecyclerView` and `MerchantRegisterActivity`. The fake backend probably already answers `getBankPayNo` with this branch, but I should confirm that.